When the XML marshaller writes a text value or a Reader field as CDATA, any text that contains "]]>" comes out broken. A common example is an HTML body with a script wrapped in "//<![CDATA[ ... //]]>". The first "]]>" closes the CDATA section early, so the document either cannot be parsed or reads back with different content. Text holding "]]>" should marshal cleanly and unmarshal to exactly the same characters, whether it comes from a String or is streamed from a Reader.

Right now XmlFormat passes every CDATA value straight to m_writer.writeCData. That happens both for a String value when cdata is requested and for each buffer-sized chunk read from a Reader. A CDATA section ends at the first "]]>" it meets, so text containing that sequence is cut off there. The rest of the text is then treated as markup, and the output is either malformed or changes meaning on read-back.

I'll put a single private writeCData(String) in XmlFormat and have both call sites use it. It loops over the value. At each "]]>" it writes a section that ends after the "]]" and continues with the rest, which starts with ">". Only the ">" crosses into the next section, so no section ever contains the terminator, and joining the sections back gives the original text. I could escape the whole value as ordinary text instead, but that would ignore the cdata request. Splitting also keeps the output readable.

For the Reader path, each chunk is split on its own. A "]]>" that straddles two reads would still slip through, because the chunks become separate CDATA sections and the sequence never appears inside one. That boundary probably holds up, but it deserves a look. The test should use a Reader field, since that is the streaming path. It marshals a page whose body is a script with a CDATA wrapper and unmarshals it. It then reads the body back and checks it equals the input exactly, with the produced XML as the failure message for easy diagnosis.